On the network conditions screen, scrolling to the bottom to load more data does not bring in older days. Each "load more" fetches the same first batch again, so a vendor with more than 100 days of records can never see the older ones, and the list either repeats or stalls. Loading more should return the following days in order. It should stop cleanly once the last page is reached, with nothing duplicated.

The activity keeps an mPageIndex and a fixed mPageSize of 100. It treats any page with fewer than 100 items as the last one, through isNextPage. But getData builds a NetworkConditionsReq that carries only vendorId. The field comment itself says the page index is never sent, so the server returns the same data on every call. The fix is to make the request a paged request by having it extend PageBaseReq instead of BaseInfoReq, then set pageIndex and pageSize from the activity fields before enqueueing. I prefer this to paging on the client, because the activity already has the index and the last-page logic. It only needs the server to see them. I should still check that mPageIndex is advanced and reset correctly on refresh. The now-wrong part of the comment should go.

The test should seed 120 rows for one vendor, spread over four months. The first load should show 100 items and one scroll should grow the list to 120. A second scroll should leave it at 120, because the short page marks the end. The last row should be the oldest date, "2023-01-01", which pins down both the ordering and the absence of duplicates.